The prediction result screen does not build. Its code calls members with unclear one-letter names, such as o(), i(), b(), a(...) and c(), on the fragment, on AlertDialog.Builder and on the Glide request. It also asks UserPrefs for the phone number through a call that does not match what UserPrefs offers. None of these resolve against the libraries the app uses. The screen should compile and behave as intended again: the login prompt, the two range-bar pickers, the team logos, the phone-number check before sending, and a safe response handler once the fragment has left its activity.

PredictResultFragment is written against names I can't tie to any real API. The response listener of the ContentLoadTask checks o() before it hides the progress dialog. The login prompt builds its AlertDialog with .b(). Both range-bar pickers call builder.a(String), builder.b(View), builder.a(String, listener) and builder.c(). The two team logos load through Glide with .b(). The send path checks UserPrefs.getPhoneNumber(i()). These names are unclear, and the class can't compile until each one maps to a real method.

I work out each mapping from how the result is used. In onResponse, o() guards UI work after an async call, so it has to be isAdded(). Without that guard, a response that arrives after the fragment is detached would touch getResources() and progressDialog with no activity behind them. The builder call whose result goes into a final AlertDialog and then gets setTitle/setMessage is create(). In the pickers the calling order gives the rest: a single string first is setTitle("اختر"), a View is setView(rangebarLayout), a string plus DialogInterface.OnClickListener is setPositiveButton, and the final no-argument call that has to put the dialog on screen is show(), not create(). For the no-argument Glide call before into() on the team logos, I pick fitCenter(), because a crest should be shown whole and not cropped. For the preference read, i() is passed where a Context is needed, so I use getContext(). The phone lookup becomes UserPrefs.getMobileNumber. I still need to confirm that UserPrefs exposes that name, returns a non-null String, and that no other callers depend on getPhoneNumber.

I'm mapping each call back to the standard method and not rewriting the dialogs another way. I could replace the builder dialogs with a DialogFragment, or move the picker into a shared helper, since the same block appears twice in this fragment and again in PredictAndWinActivity. But that changes behavior and scope. The aim here is a class that compiles and does exactly what it was already meant to do. The duplicated picker blocks therefore each get the same four fixes and stay separate.

Some edge cases matter. getContext() can return null once the fragment is detached. This read happens inside a click listener on the fragment's own view, though, and the enclosing UserPrefs.isLoggedIn(getActivity()) call already depends on being attached, so it's consistent. The isAdded() guard is the one that really matters, because network callbacks can arrive late. The rest of onResponse, including its try block and the error path, stays as it is. The else branches that set R.drawable.ahly_logo_big when a logo URL is missing are also unchanged.

The same problem shows up elsewhere. PredictAndWinActivity has the same builder calls (.b() for create, a/b/a/c in its picker), and it also calls match.setTimestamp(item.getType()), which should be setType. That fix belongs alongside this one so the prediction flow builds end to end. Other screens that use Glide or AlertDialog.Builder probably need the same look.

To test this, I'd first check that the fragment compiles. Then the picker buttons should each open a dialog titled "اختر" with the range bar inside and an OK button that reads the right index. With the user logged out, the login prompt should appear. With an empty stored mobile number, sending should open SetPhoneDialog. Finally, I'd detach the fragment before the load completes and confirm that the late response no longer crashes.